The POST helpers in HttpToolkit (doPost, doPostAndHeader, doPostAll, doPostAllAndHeader) do not handle a null parameter list the same way as an empty one. A caller that simply has no form fields and passes null does not get a normal POST. Null should mean "no parameters", so that the request goes out like any POST with an empty body.

Each of the four methods wraps its whole request-building path in `if (params != null)`. That path builds `urlstring` for logging, encodes the parameters and sends to the bare url. When `params` is null, control falls to whatever comes after that block. I still need to look at what that is, but it is probably an early return or a skipped request rather than a real POST. Callers without form fields reasonably pass null, and they should not get a different outcome from callers passing an empty list.

I could add an else branch that repeats the request logic, or restructure each guard. Replacing a null `params` with an empty `ArrayList<NameValuePair>` at the top of each method is smaller and keeps one code path. The old `!= null` check then always passes. It is redundant but harmless, so I'll leave it to keep the change narrow. `ArrayList` is already used in the `headers` parameter type, so it is probably imported already. A test should check that null and an empty list send the same request with an empty encoded body, and that non-null lists behave as before.